The Sina Weibo share code compiles against opaque one-letter SDK types and methods (a_2, e, d, params.a). These names are unreadable and break whenever the SDK build changes. Move the upload request to the SDK's descriptive public API, with behaviour unchanged.

Right now SinaRequest takes a com.sina.weibo.sdk.a.a_2 token. Its upload method builds a com.sina.weibo.sdk.net.e parameter object. It calls params.a for "status", "pic", and, only when TextUtils.isEmpty says they are non-empty, "lat" and "long". It then passes a net.d listener into the base class's request. Nobody can tell from these names what any of them is. The code is coupled to one particular SDK jar, so the whole share package has to move to the named API together. Changing this file alone would not compile.

So I switch the token to auth.Oauth2AccessToken, the parameters to net.WeiboParameters with put, and the listener to net.RequestListener. WeiboAuthedRequest's field, constructor and request signature need the same types. Its token append should become getToken(), its dispatch AsyncWeiboRunner.requestAsync, and its log call LogUtil.e. SinaShare and SinaRequestListener need the matching renames, with onComplete and onWeiboException in place of the a overloads. A test should check that an upload still sends status and pic, and sends lat and long only when they are non-empty.